The place location card still sets its latitude and longitude stat labels through explicit setter calls (setValueText, setType). That style clashes with idiomatic Kotlin and with how the rest of the holder configures views. These call sites should use Kotlin property syntax instead, with no change to what the card shows.

Inside the resources block, PlaceLocationBoxHolder fills firstStatLabel and secondStatLabel with setValueText, passing the latitude and longitude formatted through place_location_card_coordinate. During setup it calls setType with StatLabel.Type.LATITUDE and LONGITUDE. Nearby code already assigns to properties, for example compassView.arrowScale and showsCompassRing. So the explicit setters stand out, and they probably reflect an older StatLabel API that is now exposed as Kotlin properties. My plan is to assign valueText and type directly. The formatted strings and enum values stay exactly the same. I'm only changing how the call reads, not what it does.

Before relying on the assignment form, I still need to confirm that StatLabel really exposes valueText and type as properties whose setters keep the old side effects, such as refreshing the label and its icon. No other file should need editing. A test should pin down that the labels still show the formatted coordinates and the correct type after binding.